When the Bluetooth unlock step of the lock OTA upgrade fails, the page just closes. The app still thinks an upgrade is running, and the presenter keeps its connection and sending state. Later upgrade attempts or other Bluetooth work can then misbehave. A failed unlock should leave the app clean, with no upgrade in progress and no resources held. Leaving the page for any reason should also stop the pending connect/unlock wait.

Right now the subscriber on the unlock result goes to progress 3 and calls `presenter.init` on success. On failure it calls only `finish()`, apart from adding `connectDisposable` to the composite. It never resets `MyApplication.isOtaUpgrading`, never disconnects, and never clears the presenter's sending state or releases it. Also, `connectDisposable` is only added to `presenter.compositeDisposable` inside `accept`, so it is only tracked after a result arrives. If the activity is destroyed while waiting, nothing owns that subscription, and `onDestroy` only disposes `timerDisposable` before `presenter.stop()`.

In the failure branch, before `finish()`, I'll clear `isOtaUpgrading`, then call `presenter.disconnect()`, `presenter.setSending(false)` and `presenter.release(this)`. I'm relying on `onDestroy`'s `presenter.stop()` for the rest, but I still need to check that `release` followed later by `stop` is harmless. I'll register `connectDisposable` with the composite right after subscribing, not inside the callback. In `onDestroy` I'll also dispose it and null it out, next to the timer. A test should check that a false unlock result leaves `isOtaUpgrading` false and calls release. It should also check that destroying the activity mid-unlock never calls `presenter.init`.